The About Us screen sets up its top bar through the cryptic QMUITopBarLayout calls `o(...)` and `g()`. Other screens now use the library's readable API for the same thing. This one should do the same, showing the "关于我们" title and a back button that returns to the previous screen.

In `init()`, the topBar from `findViewCached` is cast to QMUITopBarLayout. `o("关于我们")` sets the title, and `g()` returns the back button, whose click calls `onBackPressed()`. The names tell nothing about what they do, and the sibling screens (PrivacyActivity and the new user and VIP screens) are moving to `setTitle` and `addLeftBackImageButton`. If these two calls keep the old names, this file is probably the one place left that still needs them to resolve. So I'm swapping in the readable names with the same arguments and keeping `onBackPressed()`, not switching to `finish()` as the new screens do, so the back behaviour here stays as it was.

I'm leaving the rest of `init()` alone: the version text "V2.7.5" and the customer-service lines shown only under `AppConfig.debugEnabled`. The project should compile with no leftover references to `o`/`g` on the top bar. A check should confirm that the title reads "关于我们" and that tapping the left button goes back.